This questionnaire model no longer compiles against the shared Firestore update helper. Its update call passes a type argument and parameter names the helper does not accept, and the document id is assigned an Int. It should build again, with the stored data unchanged.

The model derives `documentId` from `documentReference.id.hashCode()`. That produces an Int, while the property is probably declared as a Long. Converting with `toLong()` keeps the same numeric value, negative hashes included. The collision caveat in the comment still applies.

The update method calls `updateFirestoreModel<QuestionnairesAnswered>(onVerificationError = ..., onBuildData = ...)`. The helper in `MappedModel` takes `function`, `onError` and `block`, and `block` is now a plain `(MutableMap<String, Any?>) -> Unit` rather than a receiver lambda. So I drop the type argument and rename the arguments to `onError` and `block`. The existing `dataObject ->` lambda already treats the map as an explicit parameter, so its body stays as it is. I keep `block =` named instead of using a trailing lambda, to match how `LoFoModel` now calls the helper.

Other callers across the project may still use the old names and need a look. A test should pin down two things. First, `documentId` equals the id's hash code as a Long. Second, updating writes `FIELD_UPDATED_DATE` together with the other fields it sets and updates the local `updated` and `updatedBy` values.